In the Glide configuration, the disk cache size variable is called "100 megabytes", but its value works out to roughly 1000 MB. The name misleads anyone reading or tuning the cache. It should describe what the value is for, without changing cache behaviour.

Right now `applyOptions` computes `1024 * 1024 * 1000` into `cacheSize100MegaBytes`. It passes that value to `ExternalCacheDiskCacheFactory` when external storage reports `MEDIA_MOUNTED`, and to `InternalCacheDiskCacheFactory` otherwise. The name bakes in a size that the arithmetic does not match. Rather than shrink the value to fit the name, which would quietly cut the cache tenfold, I'm renaming it to `diskCacheSize`. That describes its role, and the name won't go stale if the number is tuned later. Whether about 1000 MB is really the intended size is a separate question that probably deserves a look, but it isn't part of this change.

The variable is local, so only its declaration and its two uses in this method need updating. The product stays within `int` range, and both branches still get the same value as before. There is no behaviour to test beyond confirming that both disk cache factories receive an unchanged size.